Each portal test class carries the same boilerplate: a static portal field, a start method that launches a portal before the class runs, a stop method that shuts it down afterwards, and in some classes a helper that logs a user in. This copy is tedious and easy to get wrong. I want the shared setup written once and reused by every test class. Classes that need a portal with special settings, such as the role fallback test, must still be able to provide their own.

RoleFallbackTest declares its own static portal and a @BeforeClass start that copies the installation home. It drops a few files into that copy, keeps the path of OVPortalConfig.xml in config, and starts the portal on that home. A matching @AfterClass stop shuts it down. The other portal test classes repeat the same field and stop. Most of them also repeat the plain start, and several have their own login helper. I am moving the field, start, stop and login into one abstract base class that all of these tests extend.

RoleFallbackTest keeps its static start with the same name. As I understand JUnit 4, a subclass static method that shadows a superclass @BeforeClass causes only the subclass version to run. That gives one portal built on the custom home, not two. I will add a comment saying it replaces the base start on purpose. The inherited stop then closes whatever portal the subclass started, so the local stop and the AfterClass import can go. The config field stays. A run should show that each class starts exactly one portal and still finds carol's custom view.